Parts and decors with several variants don't behave like vehicles do. A pack's part or decor gets a single item, whatever variants it defines. A part placed in a vehicle slot doesn't end up as the variant its slot names. Players also can't repaint just a part's own variant, pay pigment for it, and have that survive a save.

Each variant of a part or decor should be its own item. A part should spawn as the variant its slot names and keep whatever variant it was saved with. Repainting a part should change, charge for and persist only that part.

Today PackParser registers exactly one item per part or decor file: an ItemPartInteractable or ItemDecor built from the definition alone, on top of AItemPack. Because of that, nothing carries a variant into AItemPart.createPart. A part built from data that names no subName falls back to the first variant, and I want a test to pin that fallback with the trim case, which should come out as "_white". A part whose variants are all named can therefore never come out as the one its slot asks for. Vehicles already avoid this by being sub-typed items, one per variant, and their createEntity stamps the variant into the data.

I'll follow the vehicle pattern instead of storing a variant in item NBT, so that all pack items pick a variant the same way. AItemPart and ItemDecor become AItemSubTyped, and PackParser loops over definition.definitions for both folders. The delicate edge is reload. createPart runs both for a fresh part and for one rebuilt from saved data, so it must not overwrite a saved subName. I'll only write this item's subName when the data has no uniqueUUID, meaning the part is new. ItemDecor.createEntity can set the subName unconditionally, the way a vehicle's item does.

Registering one item per variant changes the registry and the tab listings. The item count goes from 18 to 20, and the sample pack's tabs gain bench_red and bench_blue, so those tests need updating. The sample pack itself probably needs a bench part with only named variants, and the van needs a slot that names "_blue". Any code that builds parts from an item through the old one-argument constructors still needs a look.

In RepaintTest I'll check that the bench is "_blue" on the server van, the client van and a van created from the server's saved data. I'll also send a PacketEntityColorChange aimed at the part itself, asking for "_red". That should repaint the part on both sides and mark its repaintedVar active, while the van stays "_white". The stocked pigment should go from 2 to 1, and a van recreated from the save should still hold a "_red" bench.